The Koin definition objects for presenters such as ShopReviewCreationPresenter cast each `scope.get<T>()` result back to `T`. These casts are redundant and clutter every factory. They should go, so the definitions read as plain constructor calls with unchanged behaviour.

Right now `ShopReviewCreationPresenterDefinition` builds the presenter from four `scope.get<...>()` calls: ShopReviewsInteractor, ShopCache, SchedulerProvider and CartOrderLoader. Each result is followed by `as` with the same type. `get` is reified on its type parameter, so the result already has that static type. The cast adds nothing at compile time and makes the compiler report a useless-cast warning. The KDoc says each cast throws ClassCastException on a mismatch. That describes the casts, not anything the definition needs, so once they go the sentence is untrue and has to go too.

I drop the casts and keep the argument order exactly, because the arguments are positional. The comment keeps only the constructor-order note. The same redundant `as` pattern sits in many sibling factories, including ComparisonPresenterFactory, ProductsPresenterFactory, the guest delivery definitions, and the lambda-style factories. I clean them the same way and trim their comments. A test only needs to confirm the module still resolves each presenter from a populated scope.